The web app JavaScript bridge method that returns the hashed device ID fails on devices where no device ID can be obtained. The underlying provider throws, and the page's call breaks. The call should instead log the problem and return no value, so web pages keep working.

Right now the method returns null if the activity is gone. Otherwise it passes `DeviceIdProvider.getDeviceId(activity)` straight into `HashUtils.hash`. The provider can throw `IllegalDeviceException` when the device has no usable ID. That exception is probably now part of its signature, or is surfacing at runtime, because the provider was changed elsewhere. Nothing here catches it, so the failure escapes through the `@JavascriptInterface` boundary to the web page.

I'll wrap the call in a try/catch for `IllegalDeviceException`, log it under `TAG`, and return null. That reuses the null result the method already gives when the activity is missing, so callers on the JS side get one "unavailable" signal. Catching only that specific exception keeps other failures visible. Other callers of `getDeviceId` probably need the same handling, so I still need to look for them. A test should check that the method returns null, not throws, when the provider raises this exception, and returns the hash otherwise.